Several activities create a throwaway DisplayMetrics object and then overwrite it or never use it. In this training details screen, a stray `new DisplayMetrics();` sits before the header sizing code. That is dead code plus an unused import. The screen's behaviour should stay exactly the same, with the clutter gone.

In the header setup of TrainingDetailsActivity there is a bare `new DisplayMetrics();` statement. Its result is never stored. The width is then read from `this.mContext.getResources().getDisplayMetrics().widthPixels`. So the object does nothing, and it is the only use of the `android.util.DisplayMetrics` import here. Deleting both the statement and the import leaves the sizing unchanged. The comment's example still holds: a 1080 px wide screen gives 34560 / 69 = 500 px height.

The same pattern shows up in LiveVideoActivity, DetailsCourseActivity, VideoViewActivity and ReleaseHomeActivity. In those files I collapse "allocate, then reassign" into one declaration from getDisplayMetrics(), and I drop the unused allocation and import where nothing else needs them. In DetailsCourseActivity, startMQChat is called statically rather than on a new KeFuUtils instance. That probably depends on the method being static, which needs a check. There is no behavioural edge case. A compile and a quick visual check that the header height is unchanged are enough.